Saving a named store currently writes to a separate "<name>.tmp" file in the app's private files directory and only swaps it over the real file when the store is closed. If that swap fails, close() throws "Cannot replace store …" and the save is lost. A write that is never closed also leaves a stray temporary file behind. Other code that works with stores by name probably does not expect these extra files. Opening a store to write should write straight to the file with the store's name, and closing it should only close the stream.

Today openStoreToWrite keeps two File references, m_File for the real name and m_TmpFile for the name with ".tmp" appended, and opens the DataOutputStream on the temporary one. close() closes the output stream and then calls renameTo. When renameTo returns false, close() throws an IOException naming the store. This gives all-or-nothing replacement, but it adds a failure mode at close time that callers must handle. It also leaves ".tmp" files whenever a writer is dropped without closing. Anything that lists, counts or deletes stores in getFilesDir probably has to know about that naming, and that still needs a look.

I am dropping the temporary-file step rather than hardening it. A fallback that deletes the target and then renames would still need the extra fields and error path, and it would not really keep the old content safe. So the writer opens a FileOutputStream directly on the named file, and close() closes whichever stream is open. The two File fields are no longer needed, and openStoreToRead can build its File inline too.

The cost is plain. A write that fails partway now leaves a truncated store instead of the previous one. I should check that readers treat an early EOF or a short read as a failed load and not as valid data. Any ".tmp" files already left in the files directory will stay there; whether something cleans them up needs checking. Tests should pin down that a write followed by close reads back the same values, that reopening to write replaces older longer content, that close no longer throws over a rename, and that no "<name>.tmp" file appears.